On the profile detail screen, tapping "Edit Profile" does nothing. Verifying the mobile number from that screen either crashes or leaves the profile showing as unverified. "Edit Profile" should open the edit screen. After a successful verification, the profile page should show the number as "Verified" straight away.

Right now the "Edit Profile" case in MyProfileDetail's click handler is an empty branch, so the button is dead. It should start EditProfileActivity. The verification problem comes from MobileVerificationDialog. It reports its result by calling onActivityResult on getTargetFragment(), and its own comment says that throws when no target fragment is set. The profile page shows the dialog itself, with no target fragment. So the dialog has to fall back: when there is no target fragment and its activity is a MyProfileDetail, it calls that activity's onActivityResult directly. That needs an override on the activity which is public, so the dialog can reach it.

In that override I only act when data carries Verify set to true. I take the Profile parcelable from the intent, call setMobile_verified(1), put it back into the intent, and call setupProfile(). Writing it back means later refreshes still see the verified state. I probably want a null check on the profile too. A test should log in, force mobile_verified to 0, run the verify flow from the profile page, then assert that MyProfileDetail is still on screen and shows "Verified".